The ad listener classes extend an unclearly named base class, c_2, and override methods like r and C. That makes the code hard to read and maintain. They should use the standard Google Mobile Ads listener type and its callback names, so the failure and loaded behaviour is obvious.

Today StartAdListener extends c_2 from d.d.b.b.a and overrides r(int) for a failed load and C() for a successful one. The meaning comes only from the comments and log text. On failure, StartAdListener clears StringUtils.isNative, hides the layout and probably schedules a retry. On load, it sets isNative and hides the fallback image. I want it to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(int) and onAdLoaded(). The bodies stay as they are. The isNative handshake with loadStartAd and loadExitAd has to keep working exactly as before.

This rename has to happen everywhere at once. ExitAdListener, AdmobBannerHelper and AdmobInterstitialHelper also extend c_2 or call b, c and d on the ad objects. If one class were left on the old type, its @Override annotations would still compile against c_2. The other files that import d.d.b.b.a still need a look. A test should check that a failed load clears isNative and a successful load sets it.